TaskKey, like many other classes, calls its parameter null-checks and field equality through the unclear helper p696qPP_2 (methods qp6PpQPp and QP). Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers so the intent is plain. Construction checks and equals results must not change.

Right now the TaskKey constructor passes name and tag to p696qPP_2.qp6PpQPp, along with a StringCipher.setExtraData message. The equals method compares name and tag with p696qPP_2.QP after checking id, and it checks priority after that. From how these are used, qp6PpQPp probably does a non-null parameter check and QP a null-tolerant equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll swap the import and the four call sites one for one. The argument order, the messages and the order of comparisons in equals stay as they are. Renaming the helper class locally would leave a dependency that is still hard to read, so I use the standard kotlin.jvm.internal ones.

The same substitution is needed across the other model, stack and lifecycle classes that import the same helpers. That includes the function and marker types in ActivityStackManager. A test should check three things for TaskKey: a null name or tag still throws, equal field values compare equal, and a differing name, tag, id or priority makes equals return false.